The loop in MainActivity that plots the start points of surrounding passengers' orders casts each entry of getOrder_lists() to OrderDetails before reading its start location. The cast is redundant and pulls in an import only this code needs. I want the loop to read the start location straight from the list elements, and to place markers exactly as it does now.

Today the nested loop walks each non-null entry of obj and its non-null getOrder_lists(). For every order it casts the element to OrderDetails twice: once for the null check on getStart_location() and once to pull out the coordinates array. It then builds a LatLng from start_point[1] and start_point[0], because the coordinates come as longitude then latitude. The casts only make sense if getOrder_lists() returns a raw or loosely typed list. Since I'm dropping them, the list must already be typed so that getStart_location() resolves directly. I still need to confirm that in the entity class behind obj. If it isn't typed that way, this won't compile.

Once the casts are gone, the OrderDetails import in this file has no other use, so it goes too. Nothing else about the loop changes: same null checks, same coordinate order, same LatLng. A test should check that a passenger whose order has start coordinates [113.3, 23.1] still produces LatLng(23.1, 113.3). It should also check that orders with a null start location are skipped without throwing.